The reactive callbacks in this class, such as the consumers for settings, payments, FAQ, the chat socket, auto-refresh, EHR selection, checkups, appointments, the PIN code and contacts, still guard their captured owners and incoming values through the `NullChecks` helper. The rest of the project is moving to a single shared null-check helper, so these call sites are out of step. Every callback here should use that shared helper. Each check must still name the same value and still fail fast on null. With non-null input, the callbacks must behave exactly as they do now.

Most branches in this class open with one or two guard calls before any real work happens. The captured owner, such as the `SettingsViewModel`, `ChatSocketService` or `PinCodeViewModel`, is checked with `NullChecks.checkNotNullParameter("this$0", …)`. Some incoming values are checked the same way under names like "it", "model" and "serviceInfo". Others use `NullChecks.checkNotNullExpressionValue`, for example "options" for the socket session and "ehrSelector" for the selected string value. After the guards, each branch does its work. It publishes a loading cell, sets a cancelled receipt state, connects the socket with its four event names, or returns the forced-logout result.

The need is consistency. The sibling callbacks, including `CallbackAdapter`, `DispatchingFunction5`, `SwitchConsumer5`, `ErrorHandlerCallback`, `DispatchConsumer2`, `RecordFunction`, `AppointmentSearchFunction` and `SearchExaminationsFunction`, are all moving to the shared helper `Pvk6qLVSVxIpgENJS5QieSWaeF3`. If this file keeps calling `NullChecks`, the project carries two null-check paths. The migration is also probably meant to let `NullChecks` be retired, and that would break this file. Why the shared helper's methods have such unclear names is not something I can explain. I only need to use them correctly.

The one thing I must get right is keeping the two kinds of check apart. Parameter checks map to `y61wN2d5JekZpCxk2eKuJ8mngVO2Y`. Expression-value checks map to `iIilfuZaFlSg5L1puZ`. That matches how the sibling files pair them. Both take the name first and the value second, the same order as today, so the label strings stay as they are. Some branches use a parameter check on an incoming value, such as "it" in the default branch or "model" and "serviceInfo" in the contacts branches. I keep those as parameter checks and do not reclassify them. A mechanical one-for-one swap is the right scope.

I considered two alternatives. One is to keep `NullChecks` and have it delegate to the new helper. That still leaves two entry points, which is exactly what the migration removes. The other is to drop the guards entirely, since the code casts and dereferences right away anyway. But the guards give a named failure at the point of entry, and the shared helper keeps that.

There are a few edge cases. Some branches never use the incoming argument. Case 12 ignores the disposable, and the timed auto-refresh ignores the tick value. Their owner checks still have to run first. Case 8 checks the session after building the event list but before `connect`, and that ordering stays the same. I still need to look at whether the shared helper throws the same exception type and message as `NullChecks`. Any caller or test that matches on the message would depend on that. Branches without guards, such as the ones between cases 5 and 4 and cases 4 and 1, need no change. Several more files outside this set make the same swap, and I should grep for any remaining `NullChecks` uses before considering `NullChecks` gone.

A test should pin two things. First, passing null as the target for a parameter-checked branch, for example case 10 or the default branch, still throws, and the failure names "this$0". Second, with valid input the outputs do not change. Case 9 sets `LoadResult.Loading`. Case 8 calls `connect` with "messages_new", "chats_new", "chats_archived" and "chats_prolonged" in that order. The contacts branch for `CellListViewModel` stores the formatted phone as the error message and returns TRUE.